OpenCycleListPresenterFactory is written against opaque types, hr.e_2, gr.g_2 and vr.c_2, and hands off to hr.j_2.b. It is unclear what these are, which makes the factory hard to read and hard to wire into the rest of the dependency-injection setup. Sibling presenter factories are moving to the standard Dagger and javax.inject types too. The factory should be expressed in those standard types while building the presenter exactly as it does now. This keeps the generated-style factories consistent and understandable.

Right now OpenCycleListPresenterFactory implements hr.e_2<OpenCycleListPresenter>. It holds a gr.g_2 members injector and two vr.c_2 providers, one for RoomAccessRepository and one for AppInfoRepository. Each get() builds a new OpenCycleListPresenter from the two providers in constructor order and passes it, together with the injector, to hr.j_2.b. The static create mirrors the constructor. The shape clearly matches a Dagger factory: a factory interface, a MembersInjector, Provider fields, and an inject-members helper. The odd names hide that, so I am mapping them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The other presenter factories are getting the same mapping.

I only touch types and the one helper call. Field names, constructor and create parameter order, and the order of firstProvider.get() then secondProvider.get() stay as they are. The file already spells these types out fully qualified in the signatures. I keep that form rather than adding imports, which keeps the edit narrow. SettingPresenterFactory and BleDoorOpenPresenter_Factory use imports, so the style across factories stays mixed. That is acceptable for now. Anything that calls create or the constructor now has to pass Dagger and javax.inject types. The component or module code that wires this factory probably needs the same switch, and I still need to check it.

The class Javadoc still says get() returns what hr.j_2.b gives. It should be reworded to refer to MembersInjectors.injectMembers so it does not go stale. A test should pin down three things. get() returns a fresh presenter on every call. Each provider is read exactly once per call, in constructor order. The presenter is passed through the supplied MembersInjector before it comes back, so a recording injector should see that same instance.